Several adapters use misspelled or misleading local and parameter names, such as pircData, aisCheck, a local named JsonMap that hides its own type, sender and parrent. These make the code harder to read and search. Rename them clearly without changing any behaviour.

In PingItemHaveImageAdapter the list read from "ProductCommentPicList" is held in a local called pircData. It is a typo for "pic data", and it is used three times: in the null check, in the size check, and when it is passed to the new AimageviewAdapter. I rename it to picData and keep everything else the same. The grid still becomes VISIBLE only for a non-null, non-empty list and GONE otherwise. The width calculation and the adapter arguments stay as they are.

The same cleanup runs across sibling adapters. ShoppingCatListAdapter gets rlSelect in place of aisCheck and jsonMap in place of a variable named JsonMap, which shadows the type. Callback parameters become parentPosition and position. Parameter names in interfaces do not bind implementors, so callers still compile. Every use of the local must be renamed together, or the build breaks. No behaviour changes, so a test only needs to confirm that the project builds and that comment images still show or hide as before.